The cricket backend models, ApiTeamHeader among them, map JSON keys through x8.JsonField annotations. We want these models to bind under Gson's standard field naming instead, so parsing runs on a widely used library. Every JSON key must still fill the same field it fills now.

Right now ApiTeamHeader marks its three fields with x8.JsonField. The key "team" fills teamBasic, "stageSeasons" fills teamHeaderSeasonStages, and "currentStageSeasonId" fills currentStageSeasonId. The first two Java names differ from their keys, so the annotation matters. If I only drop the x8 import, Gson falls back to the field names and leaves teamBasic and teamHeaderSeasonStages null. So I replace each annotation with Gson's SerializedName, keep the same key strings, and swap the import. The class stays non-Serializable, and nothing else in it changes.

The same swap has to cover every model that still imports x8.JsonField: ApiStageHeader, ApiLineups, ApiMatchWickets, ApiScorecard, both ApiCountry classes, ApiMatchHeader and the rest. Otherwise some models map keys while others silently stop. Whatever builds the parser probably needs a look too. A test should deserialize sample JSON into ApiTeamHeader and check that teamBasic, teamHeaderSeasonStages and currentStageSeasonId are all filled.